Form fields such as the combo box, text area, check box and password field read and write their record-set column using the component's name, not the column they are bound to. When a field's name differs from its bound column, edits go to the wrong column and loaded values don't appear. Fields should follow their configured binding.

Right now the combo box's focusLost handler takes the column to write from the Swing component name via getName(). The recordsetRowChanged listener reads the value through getProperties().getName(). Both treat the field's name as the column name. That only works when the two happen to match. The properties object already carries a separate bound name, getBoundName(), so I'll use that as the single source for the column in both directions. I won't try to keep the component name in sync with the binding, because names serve other purposes, such as lookup and identification.

The same pattern appears in the text area, check box and password field. Those use jComp.getName() on focus loss and getProperties().getName() on row change, so all of them need the same fix for consistency. Other field types probably share the bug and still need a look. A test should bind a field to a column whose name differs from the field name. It should then check two things: that losing focus writes to the bound column, and that a row change fills the field from that column.